The earn-reward bottom sheet in the analysis screen is built through a handful of short, unclear helper calls and class names whose meaning cannot be read from the code. One call also asks the reward data for a correct-answers getter that does not match the name the data class uses. The observer should be readable and build against the real Material bottom-sheet API and the real data getters. The sheet should look and behave exactly as it does now: same peek height, invite code, title, texts, stored counts and button actions.

Today the observer creates a dialog typed as `com.google.android.material.bottomsheet.h`, then calls `h().K(1800, false)` on it. It fills the invite code and starts the title builder with `androidx.compose.foundation.layout.Y.h(...)`, and finishes the title with a helper under `androidx.privacysandbox...a.d(...)` that reads `converted_earn_emoney` from `f.prefs`. What these names mean is unclear. From their arguments, the first pair appears to set the sheet behavior's peek height. `Y.h` appears to set the invite-code text and hand back a fresh StringBuilder, and `a.d` appears to append the stored preference to the builder and return the string. The claim button uses a `DismissClickListener`, which I believe closes the sheet.

I want each of these spelled out with plain calls. The dialog becomes a real `BottomSheetDialog`, and `getBehavior().setPeekHeight(1800, false)` keeps the same height with no animation. `inviteCodeText.setText("VALMERIX200")` stays a separate step. I build a new StringBuilder and append `earn_a`, then a space, then `prefs.getString("converted_earn_emoney", "")`. I could keep calling the odd helpers, but nobody can check what they do, so I write the steps out directly. If the preference is missing, the empty default still gives a title of the `earn_a` text plus a trailing space, which should match what the helper most likely produced.

The data class only exposes `getCorrectAnswerCount()`, so both the correct-answers text and the `correct_answers` value written to `userLevelPrefs` have to use it. The claim button switches to `BottomSheetDismissListener` from the activity package, which takes the same dialog. That class probably needs to exist and accept a `BottomSheetDialog`, and I still need to check that.

The observer depends on the fragment and data class, so I need to check those too. `AnalysisFragment` has to expose `context`, `prefs` and `userLevelPrefs` to Java and set them when it attaches. `context` is nullable on the Kotlin side, so `f.context.getString` assumes the observer only runs while the fragment is attached. `EarnRewardData` needs public getters for the upvote threshold and rewards, the question and answer rewards, learning minutes and total earned, because the rest of the observer already calls them. The zero-threshold upvote handling and the separate `apply()` calls stay as they are.

A test should show an `EarnRewardData` with known counts and check several things. The invite code reads VALMERIX200, and the title equals `earn_a`, a space and the stored preference. It should also cover an empty title suffix when the preference is absent. The correct-answers line must read "For N correct answers", and `userLevelPrefs` should hold `content`, `test` and `correct_answers` with the given counts. Pressing claim should dismiss the sheet.